AudioPlayer seeks to the wrong spot. A J2ME-style time in microseconds becomes milli % 1000, so 2500 seeks to 500. Also, once a track has been set to loop, setting the count back to one or stopping it does not end the looping. Seeks should land at the right time, and stopping or a finite count should end the loop.

Today seek takes its argument modulo 1000 and passes that to mediaPlayer.seekTo. The doc comment even admits the result: 2500 seeks to 500. Callers use the J2ME convention, where media time is in microseconds, and seekTo wants milliseconds. So the right conversion is integer division by 1000, not the remainder. I'll correct the comment to state the unit. It still returns 0 as before. The cast to int stays, and it is fine for normal track lengths.

Looping has a related problem. The loop-count branch for 0 or 1 and stop() both clear the looping field, but only the infinite branch ever calls mediaPlayer.setLooping. The Android player keeps looping after a later finite count or after stop and restart. I'll call setLooping(false) in both places so the player matches the field. Tests should check that a seek of 2,500,000 reaches 2500 ms, and that stop and a count of 1 leave isLooping false.